Banner setup in TodayNewMatchFragement and several sibling fragments passes a bare number to setIndicatorGravity (and in one fragment to setBannerStyle). That hides the intent and breaks silently if the banner library renumbers its options. The banners should use the library's named settings, with unchanged on-screen behaviour.

The banner block here sets a 3000 ms delay, then calls banner.setIndicatorGravity(6) before banner.start(), all inside a try/catch. The comment says the call sets the indicator position, but the literal 6 doesn't say which position. The library's BannerConfig class exposes named constants for this, and CENTER is the one I believe maps to 6. I still need to confirm that value in the library version we build against so the indicator doesn't move. I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER.

I'm not wrapping the value in a local constant of our own. That would just repeat the library's definition and could drift from it. The same literal appears in TodayMatchFragement, InfoLOLFragement, InfoCsFragement, InfoDota2Fragement and MyInfoLolFragements, so I'll change them all together. MyInfoLolFragements also calls setBannerStyle(1), which becomes BannerConfig.CIRCLE_INDICATOR, again after checking that the value matches. A quick on-device check should confirm the indicator is still centred and styled as before.